Several AppHelper methods are named for something other than what they do. `dismissCurrentDialog()` actually shows the loading dialog, and `refreshCurrentPage()` actually stops it. `getCurrentPresenter()` returns the current activity's Glide manager, not a presenter. Callers across the app, such as the view models, ad managers, pay processors and API observers, read backwards as a result. Comments around them have drifted to describe the wrong behaviour. Renaming these methods so each says what it does would make call sites honest and stop new code from pairing the calls wrongly. No behaviour should change.

In AppHelper, `dismissCurrentDialog()` calls `getCurrentBaseActivity()?.showLoading()` and `refreshCurrentPage()` calls `getCurrentBaseActivity()?.stopLoading()`. The names are effectively swapped with the bodies and say nothing about loading. `getCurrentPresenter()` returns `getCurrentBaseActivity()?.getGlideManager()` typed as `ImageLoader?`. `loadImageWithPresenter` takes that loader as a parameter called `presenter`. The misleading names have spread into caller comments. ApiObserver, RewardVideoLoadListener and RewardVideoManager speak of refreshing the page, and AliPayProcessor says a dialog is dismissed, when each of them is really hiding or showing loading.

I'll rename the two loading methods to `showLoading()` and `hideLoading()` so they mirror the BaseActivity calls. `getCurrentPresenter` becomes `getCurrentGlideManager`, and `loadImageWithPresenter` becomes `loadImageWith` with a `glideManager` parameter. I'm renaming rather than adding correctly named aliases that forward to the old ones, because keeping both names leaves the confusion in place. The method bodies stay exactly as they are. Every caller has to move: CommUtil, BaseViewModel, LoginViewModel, AliPayProcessor, HomeVideoManager, AdManager, BaseFragment, ApiObserver, RewardVideoLoadListener, TheaterRecommendHolder, AppUpdateManager and RewardVideoManager. The misleading comments get corrected along the way. Some callers go through `AppHelper.instance`, so I should still check that Java-facing paths resolve after the rename.

Nothing about behaviour changes. Null handling is the same: when there is no current BaseActivity, the loading calls do nothing and `loadImageWith` loads nothing. A test should pin that `showLoading()` reaches the activity's `showLoading()` and `hideLoading()` reaches `stopLoading()`. It should also check that `loadImageWith` requests a square sized URL when `useTransform` is set, and does nothing with a null manager.